The sign-in button fragments still consume the old auth state type from the legacy auth package. Auth emissions now arrive as the auth3 user profile, which may be absent when signed out. These screens should show account details from that profile so the legacy auth state can be dropped.

Today SignInButtonsFragment's updateAuthState takes an AuthState. It picks a fragment-scoped AccountViewModel from ViewModelProvider only while signed in, otherwise null, and then calls applyUserData(authState) on it. The auth stream is moving to app.auth3, where a signed-out user is a null UserProfile, so this signature no longer matches what arrives. I am changing the parameter to UserProfile? and having the view model bind a UserData built from it.

I could map the profile to UserData inside each fragment. CombinedSignInButtonFragment has the same shape, though, so a shared UserProfile.toUserData() in app.session keeps both fragments identical. It reads username, name, city and country from metadata using the keys UserContext.updateProfile writes, and it leaves memberSince null. The when condition that gates the view model needs a look to confirm it still decides signed-in correctly from a nullable profile. A test should pin down that a null profile yields no view model, and that a signed-in profile binds the metadata values into the view model.